The gift coupon list handles the whole-order coupons and three single-item coupon kinds (cash, discount and special price, types 20–22), but not the single-item exchange coupon, type 23. Right now those coupons fall through to the default case when the adapter picks a view type and layout, so they do not render as proper single-item cards. Exchange coupons should appear in the list looking and behaving like the other single-item coupons.

At present getItemViewType maps coupon types 0, 1, 20, 21 and 22 to their own view-type constants, and anything else lands in the empty default branch. In setupConvertView, the three single-item view types COUPON_SINGLE_CASH, COUPON_SINGLE_DISCOUNT and COUPON_SINGLE_SALE share one layout, tb_item_gift_coupon_single, and the holder built from the type fills in the per-type text. An exchange coupon with type 23 gets no matching case, so it never reaches that layout.

The cleanest fix follows the pattern that is already there. I add a distinct view type, COUPON_SINGLE_EXCHANGE, and map type 23 to it. I also add it to the shared single-item case in setupConvertView. I keep it separate instead of folding 23 into COUPON_SINGLE_SALE because the holder picks its text by type, and the exchange coupon needs its own wording rather than the special-price text. The doc comments about which types share the layout need updating to match.

Getting a sixth view type to work needs checks in other places. getViewTypeCount probably needs to cover the new constant's value. In BaseAdapter, a view type of 5 or more with too small a count crashes view recycling, so I need to confirm the count there. The holder creation and binding code that switches on type also needs an exchange branch, and probably some text resources too. A test should confirm that type 23 maps to the new view type and that the count covers it. It should also check that an exchange coupon inflates the single-item layout and shows exchange-specific text, while types 20–22 stay unchanged.